Two problems in the 360 ad module. First, when a feed load comes back with an empty or null list, the caller gets neither a success nor a failure callback, so the status stays at 0 and the caller waits forever. An empty result should be reported as a failure, using the same code the ks feed uses. Second, cleaning one ad view closes or destroys every stored ad, which breaks ads still shown in other views. Cleaning should affect only the ad in that view.

In onAdLoadSuccess, a null or empty list just returns, so no callback fires and the status stays at 0. I route that case through the listener's own onAdLoadFailed with -40003 and "广告数据为空", the code the ks feed uses for an empty result. That way the failure path, status included, behaves exactly as it does for a real load error, and I don't have to copy that logic. Only after that failure call do I return, so nothing gets appended to mAdList.

In cleanAdData, the first loop walks all of mAdList. For each ad it calls onAdClosed or destroy and destroys the loader of its type, whichever view is being cleaned. That tears down ads other views are still showing. The later loop already gets adData from the view's child and removes only that entry, matching by reference. So I move the adData lookup to the top of the method and skip every entry in the first loop that is not the same reference. Matching by identity keeps this in line with the removal loop.

The 360 feed test should bind two template ads and clean only one. The kept view must still end up with its "rendering:0,360,168" result, while the cleaned view has no children and its findADs and findAdpIdMap entries are gone.